Festival names in calendar day cells always use whichever label comes first, so an English user sees "元宵節" instead of "Lantern Festival". Cells should show the festival title in the user's default locale when a label for it exists, and otherwise still show some title.

Right now festivalTitle walks the day's FestDays, and for the first visible one that has labels it returns the first Label with a non-null title. It never looks at getLocaleName, so the language shown depends only on label order. The fix belongs inside the label loop. For each visible festival I compare each titled label's locale name against Locale.getDefault(), trying both the full form (toString, e.g. "zh_TW") and the bare language (e.g. "en"). A match returns at once. Otherwise I keep the first titled label as a fallback and return it after the loop, so nothing that shows a title today goes blank.

I am not adding a locale parameter, because the callers would all need changes. One edge case: a locale string like "zh-TW" would not match "zh_TW", so the stored form needs a look. The month cells test currently expects "元宵節" for the Lantern Festival and should expect "Lantern Festival" instead. That assumes the test runs under an English default locale, which probably has to be pinned in the test.